The settings toggle listener works, but it is hard to read and review. It is full of bare numbers for toast length, view visibility, the biometric authenticator and the biometric status codes. Its owner field has a misleading name that suggests a view instead of the fragment or chip it holds. Several SharedPreferences casts add clutter. Please make the class self-explanatory so that future changes to the biometric and scanner toggles are less error-prone. Every switch must behave exactly as it does today: same prefs writes, same toasts, same visibility and the same biometric outcomes.

The listener switches on `type` and handles each settings switch in its own case. The biometric case calls `canAuthenticate(15)` and compares the result with 0, 1, 11 and 12. Every Toast passes 0 as its duration. The 1D and 2D barcode cases start from a local `i = 8` and set it to 0 when checked before calling `setVisibility(i)`. The constructor stores its `owner` argument in a public field named `previousIndicatorView`, yet the field's own Javadoc says it holds the SettingsFragment or a Chip. Several cases also cast `prefs` to SharedPreferences before using it.

None of this is a functional bug. The problem is that a reader has to know the platform's integer values to tell what the code does. The field name actively misleads: a reader who sees `previousIndicatorView` will expect a View, and the first toggle would then fail with a ClassCastException. So my goal is a change that only improves readability and leaves the compiled behaviour identical.

I'll replace each literal with the constant it stands for. Those are `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE`, `BiometricManager.Authenticators.BIOMETRIC_STRONG` for the 15, and `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE` for 0, 1, 11 and 12. That needs an import of android.view.View. I'll rename `i` to `visibility` and `tryAuthenticate` to `authenticationStatus`. I'm deliberately keeping the nested if/else chain around the status codes. Flattening it into a switch or early returns is tempting. But the chain decides which codes log a warning and which revert the switch, and unlisted codes such as 5 also revert the switch with no log line. Keeping the structure keeps that mapping plainly the same. The comments that cite the raw numbers still read correctly next to the named constants, so I'll leave them.

I'll rename the field to `owner`, matching the constructor parameter and the local already used in `onCheckedChanged`. The field is public and final. Because nothing else in this change updates callers, I still need to search the project for reads of `previousIndicatorView`. If anything outside this class reads it, the rename breaks the build and that reference has to move too. For the casts, `scannerSettings.prefs` and `((ScannerSettings) scannerSettings.nested).prefs` are probably already declared as SharedPreferences, which makes the casts redundant. The same goes for `nested.prefs` in the analytics case. The compiler will confirm this. If any of these turns out to be declared as Object, the cast has to stay. I'm leaving the `(ScannerSettings)` cast on `nested` and the `(Context)` cast on `nested.nested` alone, because I can't assume those field types.

The edge cases to check are the constant values themselves. The constants must equal the old literals exactly, otherwise behaviour shifts silently. In particular, BIOMETRIC_STRONG must be the 15 previously passed, and the four status constants must map to 0, 1, 11 and 12 in that order within the chain. Each visibility case must still default to hidden and switch to visible only inside its `isChecked` branch.

A test should pin down the unchanged behaviour. Toggling barcode_1d or barcode_2d on and off should show and then hide the matching view and write the pref. A mocked BiometricManager returning success should proceed to the credential check. Returning NONE_ENROLLED, NO_HARDWARE, HW_UNAVAILABLE or some other code should revert the switch, clear `suppressListeners` and show the not-supported toast. The analytics, crashlytics and performance toggles should still write their keys and show a short toast. A compile of the whole project will cover the field rename and the dropped casts.